The view holder helpers in PersonFollowAdapter flush their data-binding variables through a call named `C()` on the binding. That name says nothing about what it does. The helpers should call the real, readable binding API, so the adapter is clear and uses the documented data-binding surface.

PersonViewHolder has four helpers: setDisplayName, setImage, the one that binds a whole user, and setUsername. Each sets one or more variables by numeric id (25, 38, 93) and then calls `binding.C()` so the views update right away instead of on the next frame. The intent is plainly the standard flush, `executePendingBindings()` on ViewDataBinding. Binding synchronously matters in a RecyclerView, because a holder can be measured before deferred bindings run. I rename each call and leave the variable ids and their order as they are, since the ids tie to generated BR fields I am not changing here.

The same `C()` call appears in many other adapters, such as CategoryFilterAdapter, CommentAdapter, ActivityAdapter and PromoAdapter. Other unclear names like `b0` for setVariable and `o()` for LinearSnapHelper get the same treatment. Those files are handled together, so this file only needs its own call sites. A test should check that after setUsername or setImage the bound views show the new values at once, without waiting for a frame.